The coroutine step classes in the updates and settings screens rely on unclear helper names for two basic jobs. One is rethrowing a failed resume value. The other is returning the unit result. Someone reading MarkInstalling or its siblings cannot tell what these calls do. The wanted outcome is that these steps use the standard Kotlin runtime equivalents, with the same behaviour, so the code reads plainly.

MarkInstalling's n method first passes the incoming result through X1.v_2.U. It then rebuilds uiState as a new UpdatesUiState.Success with setIsInstalling(..., $index, false) and calls installer.installNext(). It returns i3.r_2.a. Its i method also feeds i3.r_2.a into n. From how they are used, U is probably the "throw if the resume value is a failure" check and i3.r_2.a is probably the Unit singleton. I want to swap them for ResultKt.throwOnFailure and Unit.INSTANCE and add those imports. I am not hiding them behind a local wrapper, because the standard names say exactly what happens.

The same swap applies to SettingsLoader, OpenAppsJob, ProgressCollector, LoadSettingsCoroutine, PublishUpdatesList, CrashReportReader and RemoveUpdateAction. In several of those, the unused COROUTINE_SUSPENDED local can go. OpenAppsJob still returns the collected value when the flow suspends. The state update order in MarkInstalling stays as it is: the new state is set before installNext. I should still check that U and r_2.a really match the standard ones before relying on that. A test should confirm two things. First, that marking an index leaves installing false at that index and triggers installNext once. Second, that a failure result passed to n still throws.